The fragments that host the message tabs, the workplate menu and the pick-up station still look up their layouts, view IDs, colours and drawables through the baselib `AppResources` holder. They should use the app's generated `R` class like ordinary Android code. Going through that extra holder makes it harder to follow where a resource lives, and it couples these screens to baselib for things they own themselves.

At present `NewMessagejumpFragment` inflates `car_easy_new_message_jump_fragment` through `AppResources.LayoutRes`. It then adds either `NewMainMyMessageFragment` or `MainMyMessageFragment` into the container `AppResources.IdRes.fl_content`. Which one it adds depends on whether `imLoginAuthSwitch` is non-empty and equal to "YES". The same holder pattern appears in the sibling fragments for layouts, ids, colours such as `C1` and drawables such as `car_easy_map_myloca`. I want each of these to reference `com.obvoto.careasy.R` directly: `R.layout`, `R.id`, `R.color` and `R.drawable`. Each file drops its `AppResources` import and imports `R` in its place. I'm not routing them through a different wrapper, because a wrapper just restates the generated constants. The pick-up station fragment also imports `PersonalTravelResources`, which probably becomes unused, so that import should go too.

The behaviour of the switch logic, and of the show-versus-add handling of the cached fragments, stays as it is. Only the resource lookups move. The risk is at compile time. Every name used must exist in the app's `R`, including oddly spelled ones like `rl_meaasge` and `iv_call_foor_help`. If any resource lives only in a library module, it must still merge into the app's `R`. I still need to check the remaining users of `AppResources` in files I haven't touched yet. A build, plus opening the message tab with the switch both on and off, should confirm that the layouts inflate and the child fragments attach to `fl_content`.